The vertical cloud-play timeline test only collects the names of controls that lack labels. When it fails, there is nothing to look at. The test should also record the rendered timeline screen under a recognisable name, so a reviewer can see what the layout looks like, while still failing on unlabelled controls.

Right now theTimeLineShowsItsControlsLabelled builds a CloudPlayVerticalTimeLineActivity with two recordings under the NATIVE graphics mode. It asks ScreenCheck.blankControls for the list of unlabelled views, drops the rows and time-scale entries that are drawn by their own layouts, and asserts the remainder is "[]". That finds the gaps, but it leaves no picture of the screen. I want to switch the call to ScreenCheck.look(play, "cloud_play_vertical_timeline"). As I understand it, look returns the same kind of list and also captures the screen under that name. I still need to confirm that in ScreenCheck.

I'll keep the removeIf filter on ll_contain, cb_check, iv_alarm_type and rightTvTextTime and the assertEquals unchanged, so the pass/fail condition should stay the same. That only holds if look formats its entries like blankControls, as the id, a space, then more text, so the regex keeps matching. The name should be unique among tests so captures don't overwrite each other.